The dynamic-range rejection message in ImageReaderHolder still goes through the project's own CameraLog helper. Other camera code is moving onto the CameraX Logger. This message should use the same logger so its debug output is filtered and routed consistently with the rest of the camera stack.

Right now, when a candidate dynamic range is not contained in the constraints set, the resolver calls CameraLog.debug with the "DynamicRangeResolver" tag and a message listing the requested and candidate ranges, then returns false. Nothing else in that path depends on the logger; the membership check (which relies on the spec's equals and hashCode) and the false return stay as they are. Related code is being switched to androidx.camera.core.Logger, with Logger.d replacing CameraLog.debug for PreviewView. I want this class on the same logger too.

The smallest change is to import Logger and call Logger.d with the identical tag and message, so the text stays the same. I won't touch the rejection logic. It is still worth checking whether other CameraLog uses remain in this file or elsewhere before removing that helper. A test could pin down that a candidate outside the constraints still returns false. It could also check, if a test Logger hook exists, that the debug message is emitted under "DynamicRangeResolver".